When the demo playback dialog loads its data and the server response cannot be parsed, the user gets no feedback: the failure is only printed to the log and the dialog sits there. The user should see a clear "please try again" style error instead. That error should not appear after the user has already closed the dialog.

In the response listener, there is a branch just before the `try` that already reacts to a particular kind of response. It does not stop there, though, so execution falls into the JSON parsing as well. The parsing expects a body with an "error" key. A body that is not JSON, or lacks that key, throws `JSONException`, and the catch only calls `printStackTrace()`. So that earlier case can probably be reported and then hit a second failure path. A malformed body on its own is silent to the user. I'll return at the end of that branch so each response is handled once. I'll also have the catch show `Dialogs.ErrorDialog` with "Something went wrong. Please try again."

The response arrives asynchronously, so the user may have dismissed `DemoRecording` by then. Showing a dialog on a context that is going away is unwanted. I'll guard with an `isActivityRunning` flag: set it true right after `DemoRecording.show()` and false in the existing `onDismiss`, next to `DeleteUserdata`. The field's declaration still needs a check. Tests should pin down three things: a non-JSON body shows the error, the same body after dismissal shows nothing, and the early branch no longer reaches parsing.